The calories chart screen (YourCaloriesActivity) and the other screens that share its top bar, tab strip and chart code call their UI and chart libraries through short names whose meaning is unclear: `o`, `g`, `a`, `b`, `h`, `H`, `F`, `G`, `a0`, `E`, `a1`, `s`, `V0`, `w`, `D`, and a formatter class `d_2`. Nobody can tell from these what the code sets or overrides, or check it against the libraries' documentation. The code should call each library by its documented, readable name. Every screen must look and behave exactly as it does now.

Today YourCaloriesActivity builds its top bar, two tab strips and a grouped bar chart through calls like `topBar.o(...)`, `topBar.g()`, `legend.h(12f)`, `xAxis.H(1f)`, `axisLeft.a0(35f)`, `set1.V0(color)` and `xAxis.D(...)`. The tab listeners override methods named `a` and `b`, and the left axis uses a formatter from an unclear package, `d.b.a.a.d.d_2`. None of this says what is configured. If these names do not match what the libraries publish, the `OnTabSelectListener` overrides probably do not line up with the interface at all.

The cause is that every call uses an opaque alias instead of the documented member name. The fix is to map each call to its named counterpart. I infer each meaning from how the call is used, not from the letter. In the tab listener, `b` holds the work: it loads 7, 14 or 30 days, or saves the display label and returns a "display" flag to the caller. So `b` is `onTabSelect`, and the empty `a` is `onTabReselect`. On the chart, `H(1f)` next to a label formatter that reads indexes is the x-axis granularity, `F(true)` centres axis labels for grouped bars, and `D(groupWidth * (days + 1))` sets the axis maximum. On the left axis, `G(false)`, `a0(35f)` and `E(0f)` are draw-grid-lines, space-top and axis-minimum. The number formatter `d_2` becomes MPAndroidChart's `LargeValueFormatter`.

I considered keeping the short calls and adding comments, or wrapping them in local helpers. That would leave the code tied to names that mean nothing and would not fix a listener that overrides the wrong methods. Calling the documented API directly is the only option that makes the code readable and checkable.

The data-refresh branch needs care. `mChart.data.f() > 0` is the data-set count check, so it becomes `dataSetCount > 0`. There are two `s()` calls, one on the data object and one on the chart. They are different methods: `notifyDataChanged` on `BarData` recomputes bounds, and `notifyDataSetChanged` on the chart recomputes axes. Merging them or dropping one would leave stale axis ranges after a tab switch. `a1(yVals)` on each `BarDataSet` is `setValues`, which keeps the colours and labels that the in-place path relies on. `barData.w(0.40f)` is `setBarWidth`. The `groupBars(0f, .08f, .06f)` call and the `getGroupWidth` arguments already use readable names and stay as they are. The order also stays: bar width is set before the group width is computed, so the axis maximum matches the grouped layout.

The same aliases appear in other screens. CaloriesActivity, NoteActivity, CaloriesSearchActivity and CalActivity use `o`/`g` on the top bar, and NoteActivity uses `n` for the right text button. They also use short adapter calls such as `f`, `e`, `e0`, `k0`, `h0`, `W` and `d`, the pull-layout action `n()` and its edge value `8`, and the QMUI helper classes `g_2` and `e_2`. All of these get the same treatment. Any further uses elsewhere in the project probably need the same look, and leftover imports such as `d_2` have to go once they are unused.

A test should confirm that the screens behave as before. The top bar shows "你的热量" and its back button finishes the activity. Selecting the 7, 14 and 30 day tabs loads that many days. Selecting a display tab stores the label under "Display" and returns the "display" flag. The chart shows two coloured grouped series with the left axis starting at zero, no left grid lines, and the right axis disabled. Switching tabs repeatedly updates the existing data sets in place without losing colours, and the axes rescale.